The album list has three problems. When the last album is the only one under its letter header, removing it leaves the header behind, because the code never counts that row as alone. Scroll events reach the fragment but never reach the album list adapter, so anything the adapter does based on scrolling never runs. In edit mode, the third right-hand action icon (complete album arts) carries the same tag as the second icon, so tapping it triggers the second icon's action. All three should behave as expected.

`removeWithTitle(position)` decides whether deleting a row should also delete its letter header. Today it returns false at once when there is no next album, so the last row never counts as alone, even when the album before it starts with a different letter. The code comment says the same: with A, B, C, position 1 gives true and the last row always gives false. Position 0 already works, because a null `pre` falls through to true. I want a missing next album to count the same way a missing previous one does, as a different letter. So I fold the null check into the inequality test. With that, A, B, C gives true at positions 0 to 2, and I update the comment to say so. A test should cover a single album, a last row that shares its letter with the one before it (false), and a last row with a unique letter (true).

The fragment is the `OnScrollListener` for the list, but its `onScrollStateChanged` and `onScroll` do nothing for the adapter. I forward both calls to `albumListAdapter`. The adapter probably uses these to pause image loading or to track scrolling. I still need to check that it has these methods with matching signatures. I also need to check that `albumListAdapter` is never null when scroll callbacks can fire. The existing `scrollHelper` handling stays as it is.

In the edit-mode icon setup, both `secondRightIcon` and `thirdRightIcon` are given tag 4, so the click handler cannot tell them apart. The third icon should get tag 5. I need to confirm that the click switch has a case for 5 that runs the complete-album-arts action.